The account tab's in-app update flow cannot be exercised in Robolectric tests that boot the real application. The Koin module builds the Play Store update manager inline for AppUpdateMiddleware, so a test has no way to substitute app-update's fake. Tests need to run the update flow from the app's own start without the Play Store. The Picasso OkHttp3Downloader import also needs to point at the correct package.

Right now AppUpdateMiddleware gets its manager from a direct AppUpdateManagerFactory.create(androidContext()) call inside the middleware list. Nothing else in the graph can reach or replace it. A Robolectric test that boots PelratroApplication therefore always talks to the real Play Store service, which isn't there. I'd rather not keep a second test module that overrides the whole middleware list, because the test should keep using the app's own startup path.

So I'm moving the manager into its own single in the same module block as the Store, and the middleware will take it through get(). That single checks the system property appupdate.fake. When it is exactly "true" it builds FakeAppUpdateManager(androidContext()); otherwise it falls back to AppUpdateManagerFactory.create. This follows the same pattern the test already uses with studiogateway.url. The test can set the property in @Before, after Koin has started, because the single is built lazily on first get(). The middleware's parameter type probably has to accept the AppUpdateManager interface so both branches fit, and I still need to check that. Any other value, or an unset property, keeps production behaviour unchanged. While I'm here I'm also fixing the OkHttp3Downloader import to com.squareup.picasso. The test should pin down that the resolved manager is a FakeAppUpdateManager and that the update flow runs against it.